In the knowledge list, the "share" filter (screen value 7) also treats items as collected, so it only returns items that are both shared and collected. Users picking the share filter expect every shared item, just as the collect, mark and remind filters each use one flag.

In KnowledgeModel the parsed grasp value picks the filter. At 4, 5, 6 and 8 exactly one flag is turned on. At 7 the code sets share to true but also sets collect to true, while record, mark and remind are false and grasp is "". The comment above the branch even calls 7 "collect plus share". The result is that the share filter quietly narrows to items that are also collected. That looks like a copy-paste leftover from the collect branch, not a deliberate combined filter.

The fix is to set collect to false in the 7 branch, so share is the only flag on. I also correct the comment so it says 7 means share. The other branches, the handling of values up to 3 and of values above 8 stay as they are. A test should build the example for screen 7 and check that share is true and collect, mark, remind and record are all false. A second check should confirm that a shared but uncollected item now shows up in the results.